The account fragment has accumulated throwaway local variables that each hold one step of a string build or a value that is used only once. Examples are a chain of numbered warningPartN strings for the delete-account dialog text and a temporary price variable. The code should be tidied so it is easier to read, and the text users see must stay exactly the same.

In AccSignedInFragment the premium price is copied into a local price and then passed straight to getString with R.string.billing_payment_price. The delete-warning text is built through warningPart2 to warningPart5, each just one more concat of a space or a string resource. None of these intermediates is read anywhere else, so they add noise without meaning. I'll pass premium.price directly and build the SpannableString from a single concat chain starting at warningPart1. I keep warningPart1 as a named local, because the span that follows styles only the upper-cased word and its "!". Its length probably sets where that span ends, so the local still carries meaning.

The order of concatenation must stay exactly as it is: warning, space, billing_account_delete_warning, space, app_are_you_sure. Otherwise the span bounds or the wording would shift. The same cleanup is going into AccAuthorizationFragment, where Mintegral handler casts and a Huawei AdParam builder repeat. A check should confirm that the dialog string and the price line render identically and that the styled span still covers only the warning prefix.